The callback that manages ELD buffer records keeps the start of the current buffer range in a private field whose name is misspelled as "starSeq". It reads like a typo and hides what the value means when someone follows the delete logic, where that start sequence is passed to the listener's delete calls. Please give the field a name that says what it holds, the start sequence of the buffer record. Behaviour must stay exactly the same, since this only affects readability and maintenance.

The private field starSeq in EldDataCallback is set from the start of the buffer record in handleBufferRecord. It is reset to -1 in cleanData and used as the lower bound when the delete logic calls dataListener.onDeleteRecord. That happens in the normal batch branch, which deletes up to lastPendingDelete, and in the wrapped branch, which deletes the tail up to maxSeqId when fewer than maxMultipleRecordRequests * 3 positions remain. The name is a misspelling of "start", and it makes those delete calls harder to read than they need to be.

The fix is to rename the field to startSeq everywhere it appears. Those places are the declaration, the assignment in handleBufferRecord, the reset in cleanData, and the two onDeleteRecord calls. I keep it a rename only and leave the wrap-around and batching conditions alone. I could also try to tidy those delete branches, but doing that together with a rename would make a readability change harder to review. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so no other file should need to change.

No behaviour changes, so no new test is strictly needed. Any existing tests of the delete flow should still pass as they are. Those would cover that onDeleteRecord receives the buffer's start sequence in the normal path, and the tail range ending at maxSeqId followed by the delete from 0 in the wrapped path. They would also cover that cleanData resets the field to -1.